The TreatmentLogTimestamp class is hard to read. The parcel constructor goes through a pointless temporary, and the timestamp-formatting code uses cryptic local names such as sdr, lcc_time and dnt that say nothing about their role. Tidy this up so the code is easier to maintain. Parceling and formatting must behave exactly as they do now.

The Parcel constructor reads one string into a local and then assigns it to timestamp. Assigning in.readString() directly reads more clearly and keeps the single-string read that mirrors writeToParcel. In the formatting method, a per-call SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.getDefault() formats the parsed epoch milliseconds. If the value is not numeric, the NumberFormatException falls to the catch, which returns the raw text with its replacements. The names sdr, lcc_time and dnt hide this. I'll rename them to dateFormat, millis and date.

This is only renaming and inlining. I'm deliberately not swapping Long.valueOf for Long.parseLong, not sharing the formatter, and not changing locale or time-zone handling, because any of those could change behaviour. All the names are local, so nothing outside the method needs to change. A test should check that a parcel round-trip keeps the timestamp, including null. It should also check that "1000" formats as 1970-01-01 00:00:01 under UTC, and that a non-numeric value such as "a/b,c" still comes back as "a-b c".